The event-action tests in the agenda and day views are fragile. After each action they close and rebuild the activity before the next step. This hides whether the agenda and day view refresh on their own. It also restarts the app, which can trigger the start-up dialogs again (ads consent, rate-us).

The "no dialog appears without Pro" checks only pass if the main dialog wrapper is empty. So an unrelated start-up dialog can break them, or let them pass for the wrong reason.

The tests should keep working in one activity. They should look for the exact dialog wherever the app shows it, and they should confirm that an edit in the day view keeps the event's time.

Right now the agenda tests call `reopenAgenda()` between steps. That method finishes the activity and builds a new one. `openDay()` also finishes any previous activity before building its own. The restart hides a real question: does the agenda list update by itself after a delete, move, calendar change or cancel? A test that always restarts cannot catch a stale list. Each restart also reruns the app's start path, and that path can put up dialogs of its own. Several other test classes now start from a fresh install through `TestHost.installedDaysAgo(0)`, two of them with a note that the consent and rate-us dialogs aren't due then. That fits with start-up dialogs being a known source of noise.

My plan is to drop `reopenAgenda()` and keep selecting rows in the same activity after each change. The comment on the move-by step becomes "from where the agenda shows it now", so it is clear the test relies on the live list. In the day-view test I also stop calling `openDay()` a second time and reuse the view I already have. After the dialog's result comes back, I'll assert that the first event's start is still `today + 10 * HOUR`, not only that its title changed. An edit made from a multi-selection should not move the event. The check on the second event's title "Planning" stays as it is.

The second problem is how the tests decide whether a dialog is present. `wrapperContents()` returns every child fragment of the `WrapperDialogFragment.TAG` wrapper, and the non-Pro checks assert that this list is empty. That check is indirect. Any other content in that wrapper makes it fail, even if the gated dialog never opened. And if the gated dialog lands somewhere else, the check passes while proving nothing. `dialog(tag)` has a similar gap: it only looks in the main wrapper. As I understand it, when a start-up dialog already holds the main wrapper, the app puts the next dialog in the top wrapper under `TopDialogContentFragment.TAG_WRAPPER`. I should still confirm that in the dialog classes.

So I'll add a single lookup, `findDialog(tag)`. It idles first, then checks the main wrapper and after it the top wrapper. It returns the child fragment found under the tag only if both the wrapper and the fragment are added; otherwise it returns null. `dialog(tag)` becomes a thin wrapper that asserts non-null and returns the view. The non-Pro checks then assert null for the exact tags: copy-to-multiple-days and the cancel-event hint. That says what the test means, and neither start-up dialogs nor dialog placement can change the answer.

Some edge cases need care. A fragment that was removed can still be found by tag for a moment, so the `isAdded()` checks matter for both the wrapper and its content. I also want `TestHost.idle()` inside the lookup, so that pending fragment transactions are done before the null check. Otherwise a null result could just mean "not shown yet". Without the restarts, the select helper's short main-looper idle has to be long enough for the list to rebind after each provider change. The existing `idleUntil` waits on the database should cover most of that, but I'll watch for flakiness.

While in the file I'll replace the fully qualified `android.widget.CheckBox`, `GridView`, `java.text.SimpleDateFormat`, `java.util.Locale` and `TimeUnit` with imports, and drop the `List` import that is no longer used. The install-age helper now lives in `TestHost` instead of `GoProTest`, and other test classes call it there. I should check whether this class's setup ought to pin a fresh install the same way. `findDialog` already copes with a consent dialog sitting in the main wrapper either way.